Log calls across the app each hard-code the tag string "推客APP" in every Log.i call, in activities and fragments alike. Changing the tag, or keeping it consistent, means editing dozens of scattered literals, and a typo in one silently splits the logcat filter. We want every log statement to take its tag from one shared place, so that filtering is reliable and the tag is defined once.

Right now AllIncomeActivity logs three request callbacks, the accumulated orders, accumulated 推客 and accumulated income responses, with Log.i("推客APP", ...). The same literal is repeated in TodayFragment, MainActivity, DistributionShopsActivity, OneKeyBankCardAty, AccountAddActivity, PasswordSettingsActivity and probably other classes too. The project already has a com.brimeza.rrd_user.util.Constants class, which DistributionShopsActivity uses for Constants.URL. So the natural home is a TAG field there, not a per-class TAG constant or a base-class field. BaseActivity wouldn't cover fragments like TodayFragment anyway.

The value should stay "推客APP" so existing logcat filters keep working. I need to confirm that Constants actually defines TAG with that value. For each file, I import Constants where it isn't already imported; DistributionShopsActivity already uses it, so it needs no new import. I only swap the tag argument and leave the message text, dialog dismissal and JSON parsing as they are. There's no behaviour to test beyond compiling. A quick check is that grepping for the literal "推客APP" in Log calls finds nothing left outside Constants.